The STL export in SmileDesignStl goes wrong in two ways. When a tooth's contour comes back null, that null is still added to the point list, and the later pass over the list then fails. That pass, which finds the maximum Y value, also skips the first point of every contour, so its result can be wrong. Null contours should be left out, and every point should count toward the maximum.

Right now, after I build a contour with t.createContour(splinePoints).getContourPoints(), I add the result to points without checking it. Only afterwards do I print "adding contour is null". So a null array gets into the list. The later loop then reads contour.length on it, which probably throws a NullPointerException. The fix is to add the contour only when it is non-null. I keep the existing diagnostic print so the null case still shows up. I could have skipped nulls inside the later loop instead, but filtering when the list is built keeps the list clean for anything else that reads points.

Separately, the loop that scans contours for maxValY starts at i = 1. That means contour[0] is never compared. It should start at 0, so that when the first point has the largest Y, maxValY still picks it up. A test should check two things: that a null contour does not break the export, and that a contour whose highest Y is at index 0 gives that value as maxValY.